On the customer-service main screen, the accepted ("已接入") tab sometimes shows the waiting customers instead of its own. When the waiting-list response arrives after the accepted list, its rows replace the accepted tab's rows, so agents see the wrong people. Each tab should show only its own list, whatever order the responses come back in. The screen test should reproduce that ordering and check both tabs.

In InsertFragment, setUserVisibleHint calls requestData(0) whenever the fragment becomes visible. The pager sets that hint before the fragment is added, so onCreate has not yet read which list this fragment holds. That early request therefore probably goes out with the wrong or default list type. Its answer is then applied to the accepted tab. If the waiting-list reply comes back last, it overwrites the accepted rows. onResume already loads the data once the fragment is set up, so the early call is at best a duplicate (the existing comment says as much) and at worst the source of the mix-up. I plan to guard the call with isAdded() so it only reloads once the fragment is attached. A visibility change on an attached fragment still reloads from request type 0, and the first load stays with onResume.

The current test answers both lists at once, so the ordering that triggers the bug never happens. I'll have the backend answer WAIT_LIST after a delay of 1000, so the waiting list always lands last, and leave a comment saying why. The idle condition should then wait for all of these: two tabs, the label "已接入(2)", two accepted rows, and one waiting row. That way the test proves the late waiting answer doesn't clobber the accepted tab and that the waiting tab still gets its own data. I still need to confirm the backend helper supports a delayed answer.